The drawer's expandable list adapter no longer compiles: it still calls the old starter method of the project's shared debug-text helper, which that helper no longer offers. The adapter should build against the helper as it now stands, with the waypoint counter behaving exactly as before.

The adapter logs twice: when the group view finds `drawerExpGroupNumber`, and in `setWaypointCount`. Both times it builds a string with `LogHelper.begin(...)`, appends `waypointCount`, then throws the result away. The `LogHelper` in `util.log` now starts log text with `log(String)`, which returns a `StringBuilder` just as `begin` did. Its own doc says callers build the text and discard it. So the fix is to rename the call at both sites. The appended chain and the `toString()` still work as before. I still need to confirm that this file imports `util.log.LogHelper`.

I could drop these calls, since they have no effect. I keep them and only rename, so this fix does not also clean up logging. The same rename is happening at other call sites across the project. The null check on `waypointCountView` and the `setText` of the count stay exactly as they are. A test should check that `setWaypointCount` updates the counter text when the view is present, and does not fail when the view is null.